The location screen's second tab, which looks places up on our servers, has no test proving it works end to end. Today only the other search path is covered. A rider should be able to open that tab, type part of a name such as "Landmark", see the one matching place listed, pick it, and get it back as the destination so the booking can continue.

The existing tests open the location screen and check one search path, then follow the chosen place into the booking screen. Nothing opens the tab layout `tabLocation`, switches to the second tab, or checks the list that `Place3rdFragment` fills. That tab's page lives as a child fragment of whatever sits in `contentFrame`, so the test can't look it up by id. It has to walk the child fragment manager's fragments until it finds a `Place3rdFragment` with a view, then read `lvLocation` from it. The page may only be created or filled after the tab switch and the typed text, so I wait with `await` until the list exists and its adapter holds exactly one entry. Only then do I choose row 0 through the existing `choose` helper. The test pins down three things: the tabs are visible, the server lookup gives a single hit for "Landmark", and the returned `destination` extra is a `PlaceLocation` whose address starts with "Landmark 81".

Alongside this, `BaseMvpFragment` now keeps its bus registration from `onViewCreated` to `onDestroyView` instead of `onStart`/`onStop`. That way fragments stopped behind another screen still get their results. `CardsTest` now really stops the cards screen while the add-card form is open and restarts it afterwards, to exercise that. The sign-in helper in `ProfileScreensTest` also waits for the country spinner's adapter before typing. I still need to check whether the server tab's results arrive over the bus too.